The heading-marker code reaches MapActivity's direction index, handler and the listener's delay timer through static pass-through accessors. These wrappers add noise and indirection without doing anything. Drop them so the collaborating classes read and write those fields directly, with behaviour unchanged.

Right now PlotMarkerRunnable calls MapActivity.getDirectionIndex(activity) to get the index it hands to callJsPlotCurrentMarker. When the plot finishes, it clears the pending timer through OrientationListener.setDelayTimer(listener, null), and only if that timer is still its own. Each of these static methods does nothing but read or assign one field. OrientationListener and PlotTimerTask use the same pattern for directionIndex and handler. The helpers serve no purpose now, so I want direct field access. I'm not turning them into instance getters, because that would keep the same indirection under a new name.

The important part is that the guard stays identical. The timer is nulled only when delayTimer == this.timerTask.timer, so a newer pending timer survives and the next heading change can still cancel it. The null-handler check in PlotTimerTask also has to stay, because before onCreate there is no handler. directionIndex still starts at -1 until the first heading is computed. All the callers need to change in the same step as the static methods are deleted. Those fields have to be reachable from these classes, which probably means package or public visibility, and that needs a check. Tests should confirm that a stale timer does not clear a newer one, that the marker uses the current index, and that no post happens before a handler exists.